Some of the settings-loading bodies handled by LoadSettingsCoroutine need to run directly from an existing suspend function, with no coroutine scope. Today the class can only be built with a completion continuation and started through its scoped paths. Callers should be able to await a body's result inline.

LoadSettingsCoroutine has a single constructor taking target, a ContinuationRef completion and variant. It passes arity 2 and the completion to its superclass and dispatches among twelve bodies by variant. A caller that is already suspended has no simple way to run one of these bodies and get its value back, because the class expects a completion to be wired up from outside. I want a scope-free path. A secondary constructor can pass a null completion. A suspend operator invoke can then use suspendCoroutineUninterceptedOrReturn to grab the caller's continuation, call create(completion, null) to get a fresh instance bound to it, and run invokeSuspend with UnitMarker.INSTANCE.

I go through create and do not call invokeSuspend on this. That keeps per-call state separate, so one instance can be invoked more than once. I also avoid startCoroutineUninterceptedOrReturn, which needs a receiver and param I don't have here. The uninterceptedOrReturn form returns the body's value directly when it finishes without suspending, and returns the suspended marker otherwise. I still need to check that create copies target and variant, and that it accepts a null second argument. Tests should cover both an immediate result and a body that really suspends and resumes the caller. Call sites in the other files will switch to the new constructor.